The scroll offset that every on-screen object adds to its world position is called `LevelScreen.overlay`. The name suggests a drawn layer rather than the viewport, so readers misread what sprites, pickups and labels follow. It should be named for what it is, the camera, everywhere it is used.

In Debris.update, the piece moves for its first ten calls and then stops, but it rebuilds bounds on every call. It does this by adding `LevelScreen.overlay.x` and `.y` to its world `x` and `y`. The doc comment says the piece "keeps following the overlay". The same world-plus-offset pattern appears in Enemy, Obstacle, Explosion, LevelPortal, PickupItem, TextLabel, RotatingSprite's handle strips, and the others. Games.placePlayer also calls `overlay.update()`. The field is an `Offset` that tracks the view, so "camera" describes it better.

This is a pure rename, so behaviour must not change. The field on LevelScreen, every reader, and the `update()` call in placePlayer all have to move together, or the build breaks, and comments that mention the overlay should move with them. There is one catch: RotatingSprite's `overlayAngle` comes from the left joystick, not from this offset, so it probably keeps its name. No new test logic is needed. Existing position and bounds tests should pass unchanged, which confirms the screen coordinates still come out the same.